The search bar on the embedded map's idle screen does nothing today. The map view starts the map, the night-mode monitor and location, but it never wires up the idle destination search. Users cannot open the Recent and Saved tabs, search for a place, or type coordinates. The idle search should work in the map view. Searches should rank near where the camera is looking. A picked place should close the panel, be recorded in search history and move on toward routing. The search should also stop cleanly when the view leaves its lifecycle, so nothing outlives the screen.

Right now RasterSession.bindToLifecycle attaches the ambient night monitor, launches the resumed location binding on the owner's lifecycleScope and asks MapLibre for the map. Nothing creates an IdleDestinationSearchUtil, so the idle layout's search input, panel and tabs have no behaviour behind them. The util itself already exists. Its constructor wanted a RasterSessionAction for the anchor and a RasterEventCallback for the pick, and neither fits the session well. The companion work in the search util and its adapters switches those parameters to plain Kotlin function types: an anchor source returning a latitude/longitude pair or null, and a pick callback taking a SearchItem. That lets the session hand over lambdas directly.

I'll add a startIdleSearch step to RasterSession and call it from bindToLifecycle, just before getMapAsync. The search needs a FragmentActivity for its lifecycleScope and the repository, so I resolve it with findFragmentActivity(view). If there isn't one, I return quietly instead of crashing; the bar just stays inert in that host. I keep the instance in a new idleSearch field. When bindToLifecycle runs again, the existing instance is reused and only start() is called, so a second util with duplicate listeners on the same binding never gets built. The binding comes from view.overlayBindings.idleBinding, and the repository from PiriNavRepository.getInstance(activity).

For the anchor, I expose getCameraCenter(). It reads mapLibreMap's camera target and returns null until the map is ready. Since the search is started before onMapReady, the util will see null early on and must rank without an anchor in that case. That fits the nullable function type. MapRepository is gaining a destination field described as taking priority over the map centre while a route exists. I'm leaving that preference to the route side and only supplying the camera centre here. Whether anything consults destination still needs a look.

On a pick, onIdleDestinationPicked first calls idleSearch?.handleBack() to close the panel. It then launches onEmbeddedIdleDestinationPicked on the activity's lifecycleScope, which records the pick in history. I considered driving the route screen through RasterEventCallback's mode 1 from here, since it does both steps as well. But the util no longer takes that type, and route planning isn't ready to receive this place. So the hand-off goes in a KDoc note rather than code. The util is also gaining a dismiss() for when another screen takes over. I use handleBack here because it is already the panel-closing path, and I should check it behaves the same when the panel is already closed.

Teardown is the other half. unbindFromLifecycle now calls idleSearch?.stop() and clears the field before releasing the night monitor. A later bind then builds a fresh util against whatever binding is current, not a stopped one. The lambdas capture the session and the activity, so dropping the reference also avoids keeping the activity alive past unbind.

Tests should pin down these points:
- Binding with a FragmentActivity host creates exactly one search, and rebinding reuses it.
- A non-fragment host does not create a search at all.
- getCameraCenter returns null before map readiness and the target pair afterwards.
- A pick closes the panel and triggers the history write.
- After unbind, stop has been called and idleSearch is null.